In the dashboard pager binding, the click listener behind the pager state's "showAbout" handler is a nested class called `ShowAboutRunnable`. That name no longer seems to describe what the click actually does. Several other bindings have the same problem: listener classes named after one action while doing another. This makes the bindings hard to read and easy to wire up wrongly. The listener class names should describe the real action. Click behaviour must stay exactly as it is: the same button, the same view model call, and the same handling when the model is missing.

Today `DashboardBinding3` keeps a lazily created listener in `mPagerStateShowAboutAndroidViewViewOnClickListener`. Its type is the nested static class `ShowAboutRunnable`. When the binding runs, it reuses that instance, or creates one the first time, and calls `setValue(pagerState)`. `setValue` stores the `PowerBankViewModel` and returns `this`, or null when the model is null, so the view gets no handler in that case. Only the class name is misleading. The caching pattern and the null handling are fine, and I leave them untouched.

I rename the class to `OpenSettingsRunnable`. I also update the three places that name the type: the field declaration, the local `pagerStateShowAboutRunnable`, and the `new` expression, plus the return type of `setValue`. I deliberately keep the field name, the local variable name and the "read pagerState::showAbout" comment. They still refer to the pager state's `showAbout` member, and renaming that member is a separate change that touches the view model. A full rename could be done later, but mixing it in here would make this change larger than it needs to be.

The same kind of rename goes into the sibling bindings, following the same pattern. In the hibernate dashboard, `PowerOffAction` becomes `SendHibernateExitRunnable`, along with its cached field. In the engine shutdown dialog, `TimerRunnable` becomes `OpenSlotDetailsRunnable`. In the scan screen, the connect and disconnect listeners become select-single and select-parallel listeners. Because `ShowAboutRunnable` is public and static, I still need to search the project for any other reference to `DashboardBinding3.ShowAboutRunnable`, such as other bindings or tests. Anything that names it has to follow the rename, or the build breaks.

Behaviour should not change at all. A test should confirm three things. With a non-null `pagerState`, the bound view ends up with a click handler, and clicking it calls the same view model method as before. With a null `pagerState`, no handler is attached. Across repeated bindings the same listener instance is reused, with only its model swapped.